The map fragment launches the web app activity and the station activity by passing intent extras keyed with hand-typed string literals such as "KEY_IS_POI_LIST", "KEY_POI_CATEGORY", "KEY_STAIION_ID" and "KEY_STATION_ID". If a receiving activity ever renames a key, or a literal is mistyped, the launch quietly passes nothing and the target screen shows the wrong POI list or station. The launch sites in this fragment should use the key names that the receiving activities define themselves. That way sender and receiver cannot drift apart, and a mismatch fails to compile.

CMTileMapFragment builds Intents in four places. One is inside the business-category click handler near the top. Two are in the map popup click cases for main_map_popview_tile and main_map_popview_station_info. One is in the overlay-item handler further down. Each call to putExtra uses a raw string key. The receiving activities, CMWebAppActivity and CMStationActivity, presumably read these extras using their own constants. Only an exact string match links the two sides, so a typo or rename on either side breaks the link with no warning.

I'll swap each literal for the matching static field on the target class: CMWebAppActivity.KEY_IS_POI_LIST, KEY_POI_CATEGORY and KEY_STAIION_ID, and CMStationActivity.KEY_STATION_ID. I'm not defining local constants in this fragment, because that would just move the duplication. The receiving activity is the one that reads the extra, so it should own the name. I'm keeping the odd spelling KEY_STAIION_ID on purpose. It has to match whatever the web app activity actually reads, so I won't fix it here. If it gets corrected later, that should happen in CMWebAppActivity, and this call site will then fail to compile until it is updated. I still need to confirm that those constants exist and are accessible from this package. I also need to check that their string values match the literals they replace, so runtime behaviour stays the same.

The extras, their values (true, businessCategory, stationId) and the tracking calls after the launches all stay the same. To test this, tapping a station popup should open the station screen for that station. Tapping a business category or overlay item should open the POI list for the right category and station, exactly as before.